The static field on Hotel_FileConfix_GetHotelsAvailable that holds the user's chosen locale is called Languagestest. That name reads like leftover test scaffolding and hides what the field is for. It should be renamed across the app to a name that says it holds the selected locale, with no change in behaviour.

In onResume this screen checks whether Flights_Setting_Filter.ChangeLangOnfilterFlightMain differs from the global locale field. If it does, it calls LocaleHelper.setLocale and records the new value. It then calls finish and starts the same intent, so the screen reloads in the new language. Many other classes read or write the same field. SplashScreen seeds it from the stored "Locale" value, SettingView and both Slidingmenu_Filter_Hotel screens assign it when the user picks a language, and fragments and activities pass it to setLocale. A rename is the right size here. Adding an accessor or moving the value into preferences would alter how it is stored.

Because it is a public static field, every reference has to move together, including the static import in Slidingmenu_Filter_Hotel and the comments that name the field. Otherwise the build breaks or the comments go stale. The restart guard has to compare against the same field it assigns, or the screen would restart on every resume. That makes it the check to pin down: after a language change, one reload happens, and a later onResume does not restart.